The folder-move and copy tasks, and the undo edit they feed, use misleading names. In MoveToFolderTask, the field that records where the appointments came from is called movedId, and the constructor parameters are ad, i, flag and dayplannerpanel. EventUndoableEdit stores the move's destination in a field called recordType. CopyEntriesTask calls the user code and folder code dayIndex and folderIndex. These names hide which value is the source folder and which is the target, which makes the undo and realtime-notification paths hard to check. Rename everything to describe what it holds, with no change in behaviour.

Right now MoveToFolderTask calls AppointmentQuery.updateFolder. When that succeeds, and checkDoubleBooking also passed, it copies the appointment's previous folder code into movedId. It then sets repeatData to targetFolderId and marks the task as moved. On completion, movedId goes to EventUndoableEdit as the first folder argument and to sendRealtimeMessage as the last argument. So movedId is really the source folder. In EventUndoableEdit, that value arrives as folderId, and undo sends it to moveItems, which moves things back. The second argument, the target folder, lands in a field named recordType and is only used to look up the folder name through findRecord. That name is wrong, because findRecord already takes GroupFolderData.RecordType.CALENDAR as a separate argument.

I'm going with sourceFolderId and targetFolderId and using them the same way in both classes, so the pair reads the same from the task to the undo edit. I'm also replacing the constructor parameters with names that match the fields and assigning them through this. I'll rename only and leave logic alone. In particular, the single-entry realtime message still passes entries[0].getFolderCode(), and whether that is right is a separate question. CopyEntriesTask gets the same treatment, since dayIndex and folderIndex are really passed to findRecord and copyEntry as the user code and folder code. The doubled cast on the toArray result there is redundant and can go.

Nothing outside these classes should need changing, because the constructor signatures keep the same types and order. Callers of moveItems and of the CopyEntriesTask constructor still deserve a quick look to confirm the argument order matches the new names. For a test, undoing a move should return the entries to their original folder, and the undo text should name the target folder.